The web-page report dialog no longer builds against the current base dialog and bridge code, and it is wired to the chapter-report view model instead of the one meant for reporting a web page. Its screenshot preview is also loaded with Glide options whose meaning is unclear, and the snapshot is always written to the same cache path, so a second report can show the previous page's picture. I want the dialog to compile again, send reports through the web-view report flow, show the result message correctly, and always preview the screenshot that was just taken.

Today the dialog reads `binding` as if it were non-null, but the base binding dialog now exposes it as nullable, so every `binding.` access fails to compile. The after-text-change event type comes from a `ui.rxbinding.widget` package, while `afterTextChangeEvents()` itself is imported from `com.jakewharton.rxbinding3.widget`. The lambda parameter type has to match what that extension emits, so I take `TextViewAfterTextChangeEvent` from the rxbinding3 package as well. The counter and 500-character trim logic stays as it is. Only the type it is declared against changes.

For the nullable binding I use `binding!!` at each access rather than a single early return or a local `val b = binding ?: return`. `bindViews()` runs while the view exists, and the fragment that opens this dialog moves to the same `!!` style against its own nullable binding, so staying consistent keeps the two sides readable together. The risk is inside the click subscriptions: if a click arrives after the view is gone, `!!` throws. I still need to check that `disposables` is cleared when the view is destroyed, so that no subscription outlives the binding.

The view model is obtained with `ViewModelProvider(this, ViewModelFactory(0))` for `ReportChapterViewModel`, which is the wrong report flow for a web page. I switch it to `ReportWebViewViewModel` with the same factory argument. Its `subject` evidently does not emit a typed resource I can read `state` and `data?.message` from directly, so I cast the stream to `app.resource.ComponentResource` and read the message with a safe `as?` to `MessageModel`. The stream `cast` throws if the view model ever emits something else, so I should confirm what that subject publishes. The safe cast on `data` means a payload that is not a `MessageModel` shows a null message instead of crashing. The behaviour around it stays: the message is shown on every result, and the dialog closes only when the state is `CommentStatus.DONE`.

The screenshot preview is the user-visible bug. The fragment always writes the snapshot to the same `webview_snapshot.jpg` path in `cacheDir`, and it sets the path even when writing failed. Glide keys its caches on that path, so a second report in the same session can get the earlier bitmap back. The current `.t()` and `DiskCacheStrategy.b` calls have unclear names, and I can't rely on them meaning "don't cache". I replace them with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so every dialog decodes the file fresh. The other option is a per-capture filename or a signature key. That would mean changing the fragment's capture code and cleaning up old files. Turning off caching for a single local image is cheaper and keeps the fixed path. If the file is missing or stale because writing failed, Glide simply shows nothing new, which is acceptable.

Other parts of the bridge move at the same time. The host wrapper now exposes `fragment` instead of `target`, and the H5 refresh broadcast goes through `LocalBroadcastManager`. None of that touches this dialog's interface, though. The fragment still passes `web_url` and `photo_file` in the bundle, so the arguments read here do not change.

A test should open the dialog twice with different images written to the same path and check that the second preview shows the new image. It should check that ticking and unticking the checkbox toggles the preview's visibility. Submitting with the box ticked should pass a `File` only when the path is non-blank, and should pass null otherwise. A non-DONE result should show its message and leave the dialog open, and a DONE result should close it.